Across the app's activities, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` or `(RelativeLayout)`. Some preference reads also cast their results. These casts are now redundant and make the compiler and IDE flag warnings throughout the codebase. We want them gone so the code reads cleanly and real warnings stand out. Behaviour must stay exactly the same.

In PictureCleanActivity, the tab setup loop inflates `item_custom_clean_tab` and casts the two `findViewById` results for `tv_tab_title` and `tv_tab_subtitle` to `TextView`. Two later blocks look up a tab by position, take `tab.getCustomView()`, and cast the `tv_tab_subtitle` lookup the same way. One block updates the subtitle from a file list. The other sets it to a zero size via `Formatter.formatShortFileSize`. Because `findViewById` is generic on the target type, the assignment infers `TextView` on its own. Each cast is pure noise. I drop them and keep the assigned types, so the variables stay `TextView`. The null checks on `tabLayout`, `tab` and `tvTabSubtitle` and the existing calls stay as they are. The cast failure point does not move. A view of the wrong type would still throw at the assignment, now at the inferred checkcast where the explicit cast was, which comes to the same thing.

The same cleanup applies in NotificationActivity, FinishActivity and CustomLackPermissionActivity. FinishActivity also reads values through `PrefsUtils.getPreference`. I can drop those `Boolean`, `String` and `Integer` casts only if that method returns a generic type inferred from the default. That still needs a look. If it returns `Object`, the casts must stay. The other affected files probably follow the same pattern. No new test is needed beyond building cleanly and checking that the tab subtitles and titles still render.